The shared fragment base class refers to RxJava and Gson through short, unclear names (an `i`/`h`/`g_2` transformer, a `com.google.gson.b.b_2.a` type helper). These don't match the libraries' public APIs, so the code is hard to read and won't build cleanly against the published libraries. Every fragment uses these helpers, so it matters. The thread-switching helper and the two list-parsing helpers should use the libraries' real, readable types and methods. Their behaviour should stay the same: subscribe on an IO thread, deliver on the main thread, and parse into typed lists.

Today `schedulerTransformer` returns an `i<T, T>` whose single method `a` takes a `g_2<T>` and returns an `h<T>`. It calls `upstream.b(b.a.g.a_2.a()).a(b.a.a.b.a_2.a())`. The comment says this means subscribeOn plus observeOn, which matches RxJava 2's observable transformer shape. `parseDataList` and `parseList` both pass `com.google.gson.b.b_2.a(null, ArrayList.class, new Type[]{T})` to `fromJson`. That builds an owner-less parameterized `ArrayList<T>` type, so Gson returns typed elements rather than generic maps. The names are unclear and tie the class to something other than the public library surface.

I'm mapping each call to its readable equivalent and keeping the semantics. The transformer becomes `ObservableTransformer<T, T>` with `apply(Observable<T>)` returning `ObservableSource<T>`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. For Gson I could switch to a `TypeToken`-based helper. But the existing call has exactly the shape of `$Gson$Types.newParameterizedTypeWithOwner(null, ArrayList.class, …)`, so using that keeps the produced type identical. It lives in Gson's internal package, which I accept here.

This can't be done in one file. `BaseActivity` has the same transformer and must match. The fragments and activities that call `.a(this.<…>schedulerTransformer()).a(subscriber)` need `compose` and `subscribe` instead. Other unclear names in those callers need their readable forms too: OkHttp request bodies, the time selector, and the smart-refresh listeners.

A test should pin down two things. First, the transformer subscribes upstream on an IO scheduler and emits on the main thread. Second, `parseList` and `parseDataList` return lists whose elements are instances of the requested class, not maps.